The transparent daily widget's list factory no longer matches the shared widget and weather helpers. It still calls the old names for the stored address id, the stored location index, the Fahrenheit preference check, day formatting, the icon lookup and the "next page requested" marker set. It also uses an outdated field name for the daily high on its list item. The hourly factory, the 4x1 provider and the new details dialog already use the consolidated helpers. The daily widget should work again against them, keeping the same behaviour: the same days, icons, highs and lows in the chosen unit, and paging forward one page per request.

Right now this factory reads its address id through `WidgetDataCache.getStoredAddressId` and its location index through `getStoredLocationIndex`. It decides the unit with `WeatherUtils.isImperialUnits` in both the constructor and `onDataSetChanged`. Each row gets its weekday from `formatDayInTimeZone` with the "EEE" pattern and its icon from `getIconResource`. The high comes from an item field called `maxTemp`. Paging checks for the widget id as a string in `WidgetDataCache.pendingRefreshIds`, removes it, and bumps `pageIndex`. The rest of the widget code has moved to one set of names. The hourly factory reads `getAddressId` and `getAddressIndex`, and it uses `hourlyNextWidgetIds` for its own paging. The 4x1 provider uses `getAddressIndex`, `fahrenheitToCelsius` and `translateSummary`. The new details dialog uses `isFahrenheit` and `fahrenheitToCelsius`. This factory was left on the old names, and that is the whole problem.

The fix is a straight rename at each call site, with no change in logic. Address id and index come from `getAddressId` and `getAddressIndex`. The unit check uses `isFahrenheit`, still mapped to "F" or "C" and still re-read on every refresh, so a settings change applies without recreating the factory. Weekday formatting goes through `formatTime(item.time, timeZoneId, "EEE")` and icons through `getWeatherIconRes`. I could add thin aliases in the helpers under the old names so this file compiles unchanged. But that keeps two names for one thing, which is exactly the drift that caused this.

The item field is the one part that is not purely cosmetic. The hourly factory already writes and reads `item.temperatureMax`, so the shared item type probably carries `temperatureMax` and not `maxTemp`. Both the assignment from `getTemperatureMax()` and the two reads in the row builder (the Celsius path and the Fahrenheit path) have to switch. `minTemp` keeps its name because the hourly side gives no sign that it changed, but I should confirm that on the item class. The comment about times still holds. Day times are in seconds and items in milliseconds, so the `* 1000L` stays. Null placeholder items still skip the whole block and render as dashes.

For paging, the daily widget now gets its own marker set, `dailyNextWidgetIds`, matching `hourlyNextWidgetIds` on the hourly side. The remove-then-increment order stays, so each queued request still moves the list forward exactly one page. I still need to check that whatever handles the daily widget's "next" action adds ids to `dailyNextWidgetIds` and not to an old or shared set. If it does not, the tap would be silently ignored.

A test should cover a few things. The factory should build rows with the correct weekday, icon and rounded high and low in both units, with Celsius values converted from the stored Fahrenheit. Null items should still render without crashing. Adding the widget id to `dailyNextWidgetIds` and triggering `onDataSetChanged` once should advance `pageIndex` by one and clear the marker, and a second refresh with no marker should not advance it again.